The download-search and profile-edit composables talk to the Compose composer through its raw internals. They read the `inserting` field directly and close every replace group and node with the generic `end(false)` / `end(true)` call. Equality checks go through a project-local `KtUtils.areEqual` helper, and download entities are matched by reading their fields directly. I want this code written against the same public composer API and standard Kotlin equality helper used elsewhere, so it stays consistent and easy to follow. Rendering and change-detection behaviour must not change.

Today the download item composable shows itself only when the availability map holds exactly `Boolean.TRUE` for the content id. It then searches the download list for an entity whose content id, season and episode all match the context, and notes whether that entity's URL equals the stream URL. Next it picks a label from the state group: the downloaded label, a truncated percentage, or a formatted size. Finally it emits a row containing an icon box and a text. Every equality check there goes through `KtUtils.areEqual`. The entity match reads `candidate.contentId`, `.season` and `.episode` as fields. Node creation checks `composer.inserting` as a field. Each `startReplaceGroup` is closed with `composer.end(false)`, and each node is closed with `composer.end(true)`. The profile lookup and the trimmed-name change check in the edit form use the same helper.

The trouble is that this leans on internals. `end(boolean)` is the composer's private-style primitive. Calling it after `startReplaceGroup` hides the pairing a reader expects to see, and it couples the file to the composer's field layout. The files that change alongside this one are moving in the same direction: they switch to `getInserting()` and `startReplaceableGroup`. So I'll replace `end(false)` with `endReplaceGroup()`, `end(true)` with `endNode()`, and the `inserting` field with `getInserting()`. I'll also use `Intrinsics.areEqual` for the null-tolerant comparisons. That import is new in this file.

One option is to keep `KtUtils` and only tidy the composer calls. But having two equality helpers that do the same job invites drift, and the standard one is what the rest of the Kotlin-facing code expects. I still need to confirm that `KtUtils.areEqual` has the same null semantics (null equals null, otherwise `equals`). Otherwise, swapping it would change the availability gate or the profile change detection. I also need to confirm that `DownloadEntity` exposes `getContentId()`, `getSeason()` and `getEpisode()` and that they return the same values as the fields. I'm leaving `entity.url`, `profile.name`, `profile.ageLimit` and `AddonSearchState.id` as field reads for now.

Group balance is the main edge case. Each `startReplaceGroup` on the label and icon paths must still close exactly once on every branch. That includes the default icon branch, which opens an outer group and an inner group and closes both. The row node and the icon-box node each still need exactly one `endNode()`, in the same order as before. The comment above the icon-box close still refers to the `end(true)` after the text. It should probably be reworded to say `endNode()` so it doesn't mislead.

Beyond this file, anything else that calls `end(boolean)` or reads `inserting` directly probably deserves the same treatment, and I should look for other `KtUtils.areEqual` callers before deciding whether that helper can go away. This file doesn't touch the `startReplaceGroup` calls themselves, so those keys stay as they are.

A test should pin down the following:
- The item is hidden when the availability entry is missing or false, and shown when it is true.
- An entity matches only when content id, season and episode all agree, and the same-URL flag tracks the URL.
- A progress of 0.456 renders as "45%".
- The edit form treats a name that differs only by surrounding spaces as unchanged, but counts any change to restricted, avatar, language or age limit.
- Recomposition after a state change leaves the slot table balanced, with no group-mismatch errors.